When the list is scrolled up with accessibility enabled, or when the accessibility state cannot be read, focus currently jumps to the last visible item. It should move to the first visible item instead, so focus follows the content the user just scrolled into view.

In ScrollFocusListener, the scroll-up branch first tries to get an accessibility manager and falls back to null if that fails. It moves focus only when the manager is null or reports isEnabled(). Inside that branch it asks the LinearLayoutManager for findLastVisibleItemPosition, and a result of -1 maps to a null target. When scrolling up, new items appear at the top. Targeting the last visible item therefore puts focus at the bottom, far from the newly revealed content. That is the bug. The fix is to query findFirstVisibleItemPosition instead. I also update the comment and the local variable names to match.

The -1 check stays as it is, because findFirstVisibleItemPosition also returns -1 when nothing is visible. The accessibility gating and the fallback when the manager cannot be read stay unchanged. I should still check the scroll-down path to confirm its target is deliberate. A test should scroll up on a partially scrolled list and assert that focus lands on the first visible position. It should also check that an empty layout produces no focus change.